The pay-feature Robolectric tests each gather on-screen text and click Compose nodes through their own ad-hoc helpers, and those helpers are defined and used inconsistently from test to test. We want one shared, consistent way to read screen text and click Compose elements, so tests behave the same everywhere and new tests can reuse it.

Right now this test collects visible text by calling texts() on the detail activity's decor view, and the assertion checks that the result contains "Printer ink card" and "180.00 USD". One copy of such a texts() helper sits as a public static method inside RequestListTest. It recursively appends the text of each shown TextView, followed by '|'. Other tests also call composeTexts and composeClick on decor views. Helpers scattered across test classes drift apart and tie the tests to one another. So I am moving text gathering into a shared Views.screen(View) and Compose work into ComposeScreen in com.norlanix.testing, then updating each caller.

Here the only behavioral touch point is the text read. Views.screen should keep the same TextView-joining behavior so "180.00 USD" is still matched. I'll add the ComposeScreen import as the sibling tests do. The inline helper in RequestListTest has to go. The shared helpers themselves still need a look.